Two helpers misbehave. Resetting the running numbers should clear both the APP_KEC and the APP_NO counters, but the APP_NO one is never dealt with. Clearing a calendar's time turns an afternoon time into noon instead of midnight, which breaks date-only comparisons.

The running-number reset prepares its SQL and binds only parameter 1, to "APP_KEC", before executeUpdate. The statement probably has a second placeholder meant for "APP_NO". If so, it either fails on the unbound parameter or never touches that row. I need to confirm the SQL text expects two parameters, then bind "APP_NO" as the second one. The caller should then get 2 back when both RUNNING_PARAM rows exist, and a test seeding APP_KEC and APP_NO should assert exactly that.

clearCalendarTime sets Calendar.HOUR to 0. That is the 12-hour field, so AM_PM keeps its value and 15:30:12 becomes 12:00:00 PM. Setting HOUR_OF_DAY instead zeroes the 24-hour field and resets afternoon times too. Setting AM_PM explicitly as well would also work, but one 24-hour field is simpler. The method still changes the caller's instance in place and returns it, so the Javadoc keeps that note and drops the AM_PM remark. A test should build a 15:30 GregorianCalendar and compare the result with the same date at midnight.